The video stream page manager still reads `isLoadingEnabled` on the slide page as a property, but the slide page now exposes it as a function call. The module should build again against that accessor, with page selection behaving exactly as it does today.

The manager consults `slideSuits.isLoadingEnabled` in three places. Two of them decide whether `fnOnPageSelected` runs immediately or is posted to `slideSuits.container`. The third passes the flag as `isLoading` into `onPageSelected`. The cause is that the accessor on `AbstractSlidePage` is probably now a function. Related flips are happening elsewhere, for example `isLoading()` on the list view and `isActive()` on the ad info, so property-style access here no longer matches. I could reintroduce a property on the page as an adapter, but that would leave two ways to read the same state. Calling `isLoadingEnabled()` at each site keeps a single accessor.

Semantics must not change. Each site still reads the current value at that moment. When loading is off, the work runs synchronously. When it is on, the work is posted, and if `container` is null it is still dropped. Other callers of this accessor across the project still need a look. A test should pin down three things: the synchronous path when loading is disabled, the posted path when it is enabled, and that `isLoading` passed to `onPageSelected` mirrors the accessor's result.